The enum describing banner sizes carries a stray "2" suffix in its name, even though no other banner-size enum exists beside it in the ads2 package. Every loader, renderer and test has to spell that suffix. It should have a plain name, with no change in how ads are parsed or loaded.

In the Facebook loader, the run body decides between the native banner path and AdView. It does this by comparing holder.getBannerSize() with the NATIVE_BANNER constant using StringUtils.isSameReference, which is an identity check on the enum constant. Renaming the enum does not change which constants exist or their identity, so this branch behaves exactly as before. Only the import and the qualifier change. The constant names and the codes that fromCode matches stay the same, so ad ids parsed in AdInfo2.parse should still resolve to the same sizes.

Java has no type alias, and an enum cannot be subclassed to keep the old name alive. So I rename it outright and update every user in the same change. Those users are the enum's own constructor and fromCode, the AdInfo2 field and getter, the AdMob, MAX and Facebook loaders, both banner renderers, and AdConfig2Test. I am leaving AdInfo2's own name alone to keep this change narrow. I still need to check whether anything persists or looks up the enum by its class name. AdConfig2Test asserting MEDIUM_BANNER for the MAX child should keep pinning the parse result. Beyond that, a clean compile is the main check.